The 画布比例 (canvas ratio) export in the click handler still reads the editor from `activity.videoEditor`. The canvas-ratio activity now keeps its editor in a field named `editor`, so this export path does not build. Exporting the chosen ratio to the gallery should work again.

In the canvas-ratio branch of ClickDelegate, the code saves a path into DCIM under "画布比例" and builds an `HVEVideoProperty` of 1920x1080. It then calls `HVEExportManager().exportVideo` with `activity.videoEditor`. VideoProportionActivity now exposes its `HuaweiVideoEditor` as a `@JvmField` named `editor`, the same name VideoPipActivity uses, and there is no `videoEditor` field any more. The reference is stale and this file will not compile. The fix is to read `activity.editor` instead. A shim property or a rename back would split the naming that the two activities now share.

The field is nullable. `exportVideo` gets whatever is there, as it did before, and I am leaving that as it is. SeekListener already switched to `.editor`. Other call sites that still use the old name, or the old `lz` class, still need a look. A test should build the module and check that the export from this path starts with the activity's live editor and the DCIM output path.